The text effect screen loses or mangles colours in several ways. Choosing the custom text colour entry before touching the picker paints the preview in a fully transparent colour instead of the colour the picker shows. When an existing effect is reopened for editing, picking a new shadow colour does not visibly redraw the stored style, and pressing Done can drop the text colour the user never touched. These should behave as a user expects, and the text effect tests should cover them so they stay fixed.

In the colour grid handler, position 0 opens the text colour picker and then sets the text colour from pickedColor. Before the user has moved the picker, that field is probably still 0, so the preview gets a transparent colour. The picker itself already holds a sensible colour, so reading textPicker.getColor() there is the right source. The test for the picker flow should assert, before calling the listener, that the preview's current text colour equals the picker's colour and that its alpha is not 0. The existing check that Color.GREEN arrives after onColorChanged stays as it is.

The edit path has two problems. When a stored effect is loaded, the loop that marks the matching shadow effect as selected never records selectedEffectIndex, so a later shadow colour tap has no style to redraw with. AppConstant.defaultColor is also not set to the stored shadow colour. Separately, applyTextEffect3 sets colorPicked to false for a solid colour effect. I take that flag to decide whether Done keeps the current colour, so false probably lets Done fall back and lose the stored text colour. Setting it to true for the solid colour case keeps the stored colour. The comment on applyTextEffect3 needs rewording so it no longer describes the flag as tracking the mode.

For the tests, I reuse one edit intent so the screen can be opened twice. The first time, I click shadow colour entry 3. The preview paint should then carry an EmbossMaskFilter, which shows the stored emboss style was redrawn. After Done, the stored effect should have the emboss name, colors[3] as the shadow colour, and colors[4] still as the text colour. Then I reopen with the same intent and carry on with the existing shader case. That way the shader assertions start from the effect that was just saved, not from the screen left in a modified state.

The shader test gets one more step. After a shader is chosen, tapping a style should reset the paint to white text and drop the shader. The preview colour and currentEffect's text colour should both be Color.WHITE, and the gradient image should be 0. This matters because an effect holding both a gradient and a text colour matches neither branch in applyTextEffect3. The picker checks need one more static import, assertNotEquals. The preview size fix and the share change in the gallery editor belong to other files and their own tests, so this file does not cover them.